RightContentsEntityMapper and many other mappers, use cases, repositories and helpers have plain constructors. Dagger/Hilt cannot build them without hand-written provider methods. Each of these classes should be constructor-injectable so the graph can create and share them directly. That would cut down on boilerplate provider code.

Right now RightContentsEntityMapper carries @Singleton but declares an ordinary primary constructor taking ServiceTypeToStringMapper, PropertyBadgeListToStringMapper and StateBadgeToStringMapper. A scope annotation on a class the graph cannot construct does nothing even if some module provides it by hand, since a provider method carries its own scope, and the class is probably wired through such a provider method today. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to keeping or adding @Provides methods because the dependencies are already plain constructor parameters, and the same conversion is going through the other use cases, repositories and creators.

Once the constructor is injectable, any module method that still provides this mapper probably has to be deleted. Otherwise the graph keeps using the hand-written provider instead of the injectable constructor. Its three mapper dependencies also need to be injectable or bound somewhere, and that still needs a check. A build of the component graph is the real test: it should resolve RightContentsEntityMapper as one instance within its @Singleton scope.